The profile screen's presenter no longer builds against the current record buffer classes or the shared list item package. It still uses the old user, biometric and avatar accessors, and it imports TextItem from the old picker package. The profile fragment now expects TextItem from the list item package. The presenter needs to match these so the screen works end to end: showing user info, storing the session biometric flag, returning the uploaded avatar URL on close, and saving the description. Behaviour should stay the same, including the null and absent-user cases.

Today the presenter reads the user record from the RecordRootTable through getUser(). It reads the biometric flag through isBiometricEnabled() and the avatar through getAvatarUrl(). The other callers are settling on getRecordTable() for the child record: SplashActivity reads the token through it, and PaymentPresenter reads the profile out of the trade config through it. The record's fields are read through slot-style getters such as getStringSlot8 and getNestedSlot46. So the cause is accessor drift: this presenter is the one that still uses the old names. I could add friendly alias methods to the buffer classes. I would rather call the accessors the buffers actually expose, so that this file reads the same way as SplashActivity and PaymentPresenter.

The risky part is the mapping. I am taking getBooleanSlot52 as the biometric flag and getStringSlot30 as the avatar URL. I still need to check both against the record schema, because a wrong slot would compile cleanly and silently write a wrong preference or pass a wrong URL. The surrounding logic keeps its shape. In observeUserInfo, setUserInfo gets null when the root or its record is null. updateSessionBiometric is true only when a user exists and its flag is set. The upload callback passes null to onCloseClicked when there is no record. updateProfile sets the user from the response. One thing still needs a look: the call to showUserInfo dereferences `it` without the null check that setUserInfo has.

The TextItem import has to move to presentation.widgets.list.item. UserProfileFragment.onItemSelected now casts check()[position] to that TextItem. If the presenter built items of another class, the cast would throw at runtime. Tests should pin down three things. First, the stored biometric preference follows the record's flag and falls back to false when the record is missing. Second, onCloseClicked receives the avatar string, or null with no record. Third, selecting a language item in the fragment does not throw a ClassCastException.